The order status block on the e-gift card success page no longer fits the rest of the success-page code. The shared block base class is now typed by input and state, the order model reports its status through a different payment status type, and the button component has renamed its state parameters. The block still uses untyped Any signatures, a cast on its input and the old names, so it falls out of step with its sibling blocks and probably does not build. It should keep the same buttons and navigation for each payment status, with proper types.

Right now OrderStatusBlock extends SuccessPageBlock with Any? for both input and state. Its mapError returns Any?, its createEmptyState returns Any, and computeState casts input to OrderShortInfoModel? before switching on paymentStatus. The branches compare against the PaymentStatus enum. PAID gives a main "go to main" button plus an additional one. AWAITING_PAYMENT gives a refresh button that calls listener?.onShow() plus a "back to edit" button. ERROR gives only the "back to edit" button, which calls closeSuccessPage(false). The two private helpers build ButtonItem.State using the parameters title, color, dimension and itemPadding.

The sibling blocks are being moved to a typed base. PaymentVariantsBlock now declares SuccessPageBlock<EGiftOrderStatus, List<RecyclerItem>>, overrides createEmptyState and computeState as functions, and takes mapError with a non-null Throwable. It also compares the order's paymentStatus against PaymentStatus2. So OrderShortInfoModel.paymentStatus is probably of type PaymentStatus2 now, and the old PaymentStatus branches would no longer match the model. The button component's state has also renamed its parameters to text, fill, width and dmPadding, and the helpers have to follow.

I want the real types in the generic parameters, SuccessPageBlock<OrderShortInfoModel, List<RecyclerItem>>, and not just a swap of enum names behind Any. With the input typed, input?.paymentStatus reads directly. The "non-null input of another type throws on the cast" failure can no longer happen, because the compiler rules it out. mapError and createEmptyState then return List<RecyclerItem>, matching what computeState already returned, and the base class sees one state type throughout. I keep mapError delegating to computeState rather than returning emptyList() as PaymentVariantsBlock does. On failure the user should still see the buttons for the current status, for example "back to edit" after an error.

I'm also making the class public in place of internal, to match PaymentVariantsBlock and the other blocks. Whatever constructs it, such as DI wiring or the page's block list, still needs a look to confirm it compiles against the new signature. Inside the helpers the mapping is one to one: title becomes text, color becomes fill, dimension becomes width and itemPadding becomes dmPadding. The values stay the same: Fill.PRIMARY with presetRect031 for the main button, Fill.PRIMARY_NONE with presetRect068 for the additional button, both MatchParent and Kind.MAIN.

On edge cases, a null input still lands in the fallback branch and yields an empty list, as the doc comment says. createEmptyState, which also calls computeState, therefore renders nothing before data arrives. The button ids "main_button" and "primary_additional_button" stay the same, so recycler diffing across status changes behaves as before. The navigation inside the click lambdas does not change. PAID still calls navigateToGlobal(false) first, and the "back to edit" paths pass false so the sale data is kept.

A test should feed each PaymentStatus2 value through the block. PAID and AWAITING_PAYMENT should each produce two items with the expected ids, fills and paddings, and ERROR should produce only the additional button. A null input should give an empty list, and mapError with any Throwable should equal computeState for the same input. Invoking the clicks should check that closeSuccessPage(false) is called and that refresh triggers listener?.onShow().